The destination screen that shows nearby fuel stations on a map no longer builds against the shared utility and analytics code it depends on. Those helpers have been renamed or reshaped: map styling, bitmap loading, distance-matrix lookups, snackbars, analytics tracking and unit formatting. Several other screens are being moved onto the same helpers. This screen should compile again and behave exactly as it does now. The map should load and be styled, markers should show profile pictures, distances should be filled in, the same analytics events should fire, and the same error snackbars should appear.

Today DestinationFragment calls several helpers in shapes that no longer line up with the utility package. It calls setupMap(requireContext(), map) and fetchDistanceMatrix(localCtx, chunk) as plain functions that take a context. It uses imageView.loadBitmap(...) as an extension on the image view. It imports UnitFormatter directly and sends analytics through AnalyticsTracker.trackEvent. It passes view = null to showSnackbar. When the map is not ready yet, it registers itself with fragment.a.add(this), reaching into a member whose name is unclear. The neighbouring screens (dealer locator, navigate, petrol rate) are already moving to applyMapStyle, requestLocation, base64Decode and AppHelper, so this fragment is probably one of the remaining call sites that breaks the build.

What's needed is a matching of call sites, not a behaviour change. The styling entry point is now applyMapStyle, a Context extension, so requireContext().applyMapStyle(evtetroMap) replaces setupMap. fetchDistanceMatrix becomes a Context receiver too, so it is called on localCtx inside the existing context?.let. Bitmap loading becomes loadBitmapFromUrl, which takes the image view as its first argument. The URL, the ic_profile_bg placeholder and the callback stay the same.

UnitFormatter is no longer its own class. I could rewrite every use to AppHelper, but importing AppHelper under the alias UnitFormatter keeps the formatting calls in the body untouched and the change small. The analytics calls keep their argument lists and only switch to trackLinkClickStatic. The snackbar helper no longer takes the view parameter, so the three view = null arguments go and the root view and message stay. For the map-not-ready path, getMapAsync(this) is the public way to ask for the callback, and it means I stop reaching into the internal a list.

onItemCityClick has to match the click-listener interface this fragment implements. The new signature takes a non-null FuelStationDetailPojo. That is probably because the listener's type parameter here is non-null, unlike the dealer locator, which is moving the other way to a nullable DealerDetails. I still need to look at the body for leftover safe-calls or null checks on model, which the compiler will flag as redundant but not as errors.

I want to keep the edge cases exactly as they are. The marker bitmap still gets built only after the image has loaded, so bitmapCallback stays asynchronous in that branch, just as the comment says. The distance result is still checked for null before row 0 is read. The chunking with windowed and partialWindows = true is untouched. onMapReady still stores evtetroMap both before and after styling and then calls requestLocation. The fragment.c?.let branch still calls onMapReady directly when a map already exists. The other helpers this file imports, such as fetchCurrentLocation, requestLocation and addAfterTextChangedListener, need a quick check that their signatures still fit, because other screens are changing lambda shapes for fetchCurrentLocation.

The main check is that the module compiles. Beyond that, a test should confirm several things. onMapReady runs once the map is ready, whether the map already exists or arrives later through getMapAsync. The list-view button, the bottom Navigate button and the item click each fire one analytics event with the same page name, labels and flags as before. The "not able to process" snackbar still appears on the root view when navigation cannot proceed. Distances should still fill in for every chunk of stations, including a final partial chunk.